Shift-clicking a storage-box slot that holds more of an item than that item's normal stack limit puts an oversized stack into the player's inventory; 40 ender pearls, for example, land in one slot. The player should instead get normal-sized stacks, with the whole slot emptied in one click.

In the empty-slot pass of the move helper, the split size comes from comparing the stack count with slot1.getMaxStackSize(). When the target range starts at the inventory's slot count, probably meaning the player inventory, the intended limit is pStack.getMaxStackSize(). The code works out that limit only after the comparison, so a count under the slot's limit goes in whole. I'll compute maxSize first and compare against it. The other branch, which uses the slot's limit, keeps the same outcome.

Capping each placement at 16 means one call no longer empties a 40-pearl slot. quickMoveStack currently ends by returning an empty stack, which probably stops the caller from repeating the move. Returning stack instead should let the caller keep going while items remain. I'd want a test that puts 40 pearls in a box slot and shift-clicks once. It should check that the slot is empty and the player ends up with pearl stacks of 8, 16 and 16.